The show-type trend screen's presenter still extends the app's older MVP base presenter. The fragment-based screens are moving to the shared widget library's fragment presenter base, so this presenter should follow. The schedule trend presenter is moving the same way. The presenter also reaches straight into the nested `extra` object of the month and calendar trend responses for the supported years and calendar names. That ties it to the response layout and risks failing when `extra` is missing. The screen should behave the same afterward: same default year, same chart data and x-axis labels.

Right now `ShowTypeTrendPresenter` extends `BasePresenter<IShowTypeTrendView>` from the app's own mvp package and implements `IPresenter`. It has two request paths, month and calendar. Both success callbacks check `getView()`, and if `yearList` is empty they default it to the first entry of `result.extra.showTrendSupportYears`. Then they split the selected years and call `bindData`. The calendar path also passes `result.extra.calendarNameList` both into `convert2ChartMoFromSchedule` and into the x-label map builder, so the chart points and the axis labels come from the same response.

The base class is the first thing to change. The schedule trend presenter is switching to `BaseFragmentPresenter` from the watlas widget mvp package, and this presenter has to match. Otherwise the two trend screens hang off different presenter hierarchies. The swap is small on its face. I import `com.norrerel.watlas.widget.mvp.BaseFragmentPresenter`, drop the old `BasePresenter` import, and keep `IPresenter` as an explicit interface. What I still need to check is that the new base gives me `getView()` with the same meaning, returning null once the view is detached. Both callbacks depend on that guard. I also need to check that attach and detach are driven the same way by `BaseMovieproMvpFragment`, which `ShowTypeTrendFragment` extends with this presenter type.

The second change is how the response is read. Every access to the supported years and calendar names goes through `result.extra.` plus a field. If `extra` comes back null, the null check on `showTrendSupportYears` throws before it can help. I would rather ask the response objects, `ShowTrendMonthResponse` and `ShowTrendCalendarListResponse`, through accessors: `getShowTrendSupportYears()` and `getCalendarNameList()`. Then the presenter no longer knows where those lists sit. Whether those getters already exist, and whether they guard a null `extra`, still needs a look in the response classes. If they don't, they have to be written so they probably return null or an empty list, not throw. I could add local null checks on `extra` in the presenter instead, but that spreads knowledge of the response shape across both callbacks and every future caller.

The logic itself should not move. The default-year rule stays: an empty `yearList` plus a non-null, non-empty supported-years list means take index 0. The comments already note that replacing `yearList` changes how later responses sent with an empty year compare. I am not touching that here; this change is only about structure. The calendar path must keep reading chart data and label map from the same result, now through `getCalendarNameList()` in both places. `MAX_SELECT_YEAR_COUNT` and the converter calls stay as they are.

Other places move with this. The schedule trend presenter makes the same base-class switch. `ShowTypeTrendFragment` picks up nearby adjustments: the `ViewPortHandler` import now comes from `app.startup`, and the log line uses `ListUtils.joinToString` where it used `join`. Anything else that still imports `com.norrerel.moviepro.mvp.BasePresenter` probably needs the same treatment before the old class can go.

For tests, I want to pin these cases. With an empty `yearList` and supported years present, the first year becomes the selection and is passed to `bindData`. With null or empty supported years, `yearList` stays empty and `bindData` still gets called with that list. With a null view, nothing is bound. For the calendar path, the label map and the chart data both come from the response's calendar names. I'd also add a case with a missing `extra` to confirm the accessors don't throw.